The rename dialog's "Renommer" button is always enabled. Someone can confirm an empty or whitespace-only name, and that blank text is passed straight on as the new name. A blank name should not be confirmable: the button should stay inactive until the field holds real text.

Right now RenameFieldLambda builds its confirm button through x36.c and passes a hard-coded true in the slot that probably controls whether the button is enabled. Pressing it hands text.getValue() to onConfirm no matter what the field contains, so a blank name goes through. The simplest fix is to put a condition in that same enabled slot: the button is enabled only if the field text is not blank. Because the text comes from the MutableState, the value is read on each composition, and the button should follow the field as the user types. I prefer this to rejecting blank input inside onConfirm. It gives visible feedback, and every caller of the lambda gets the check without each one guarding separately.

I'm using isBlank, not isEmpty, so a name made only of spaces is also refused. A name with real text and surrounding spaces stays allowed, and it is still passed as typed with no trimming. I need to confirm that the state always holds a String and never null, because of the cast. Tests should check that the button is disabled for "" and for "   ", and enabled for a real name.